The Robolectric UI tests start MainActivity with a plain build-and-setup call, and nothing ever tears it down. Each test leaves a live activity behind, which can leak state into later tests or make them fail depending on order. Every MainActivity a test opens should be closed once that test ends.

At present AboutActTest creates MainActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. DrawerTest, FeedActTest and DocxActTest do the same. Whatever the activity holds (its viewModel, observers, registered callbacks) probably outlives the test. I could add destroy calls by hand in each test. The better option is a shared helper, Screens, which opens an activity, records its controller, and closes all of them in an @After tearDown. That keeps the cleanup in one place and runs it even when an assertion fails partway through a test.

Here I add the screens field, the @After hook and the org.junit.After import, and open main through screens.open(...). The AboutAct started from app.nextStartedActivity is still built directly, so cleanup for it is a later question. In DrawerTest, main is a field initializer, so it becomes lazy to make it open through screens on first use. A check worth running: after tearDown, the controller's activity is destroyed.